The item details screen falls over when a menu schedule has no user point. A missing rating should behave like a non-numeric one and leave the rating bar at its default. The screen's subscriptions and view bindings also outlive it after it closes.

Right now the rating block parses menuSchedule.getMUserPoint() with Float.parseFloat and catches only NumberFormatException. When the point is null, parseFloat throws a NullPointerException instead, which escapes the catch and probably takes the activity down while it fills in its views. The simplest fix that matches the existing intent is to widen the catch to NullPointerException as well and update the comment to say "missing or non-numeric". I could add an explicit null check, but the multi-catch keeps one path for every unusable value, and the rating bar still keeps its layout default in both cases.

Separately, the add-to-cart call is added to `disposable`, and the views come from `unbinder`, but nothing clears or releases them when the screen goes away. So I'm overriding onDestroy to call super, then disposable.clear() and unbinder.unbind(). A test should open item details for a schedule with a null user point and check that the screen survives with the default rating.